Duplicate base IDs are not always rejected. If two consumption or production tables both use base ID 0, the duplicate check lets them through, while any other repeated ID fails with "IccBaseID not allowed". ID 0 should be rejected the same way when it is reused.

The check walks `consumptionsByName` and then the production tables. For each table it rejects the ID if `baseId` is greater than `u8BaseCount`, or if `field[baseId]` is non-zero. Otherwise it records the ID by writing `baseId` itself into `field[baseId]`. Because "taken" means non-zero, writing 0 for ID 0 leaves that slot looking free. A second table with base ID 0 then passes silently. The comment above the check even says this.

I could store `baseId + 1`, but the stored value is never read except against zero, so writing a plain 1 is clearer. I need to change both write sites. The production loop probably has the same `0 != field[...]` condition, which I still need to confirm. I also need to update the comment.

A test should check that:
- two consumption tables with base ID 0 throw;
- a consumption and a production table sharing ID 0 throw, if both loops share one `field`;
- distinct IDs, including one table with ID 0, still pass.